The condition readers on ProtoCond, the list reader and the control-name-to-list map reader, expect a stream of length-prefixed protobuf records. The rest of the program now stores these lists and maps in the common byte form that DMUtils.toBytes writes, so saved conditions cannot be read back and come out as null or wrong. Both readers should read exactly what DMUtils.toBytes produces and give back ProtoCond objects. Otherwise per-control conditions are lost whenever they are stored and loaded again.

Today `list(byte[])` wraps the data in a `CodedInputByteBufferNano` and reads messages until the end. It treats null data as empty and returns null on an `IOException`. `map(byte[])` reads pairs of a string key and a bytes blob, and parses each blob with a private `list(CodedInputByteBufferNano)` helper. That is a length-prefixed format of its own. The shared helper in `DMUtils` writes lists and maps with Java serialisation, and protobuf-nano elements travel as their own bytes. The two formats do not agree. That mismatch is the bug, and patching the hand-written parser would not fix it.

I want these readers to delegate to `DMUtils` so the format has one owner. `list` becomes a call to `DMUtils.toList(ProtoCond.class, data)`. For the map, the nested generic type cannot be requested directly, so I read it as a raw `Map<String, List>` through `DMUtils.toMap(String.class, List.class, data)`. Each inner element should then be a `byte[]` holding one message, and I turn it into a `ProtoCond` with `DMUtils.toClass`. The raw types need a `@SuppressWarnings("rawtypes")`. I keep a `LinkedHashMap` so the caller still sees keys in the order they come back from `toMap`. The private stream helper goes away.

One behaviour changes. When `toMap` yields null, `map` returns null, and the doc will say null for no or unreadable bytes. Before, null data gave an empty map. Callers that relied on the empty map need a look. The cast to `byte[]` assumes the writer stored messages as bytes, which matches how `DMUtils` describes its nano handling. I should still confirm that every place writing these conditions now goes through `DMUtils.toBytes`. A test should build a map from control names to lists of `ProtoCond` and write it with `toBytes`. Reading it back through `ProtoCond.map` should keep the keys in order and the conditions equal. It should do the same for `list`, and check the null case for `map`.